The product detail test still expects that tapping the second gallery image starts the old full-screen image activity, with its pager showing that image. The new product page no longer opens its full-screen gallery that way, so this check describes behaviour the page no longer has. The test should cover only the flows that still apply, and full-screen gallery coverage should live with the new page's own tests.

Today `pageOpensItsDescriptionImagesReviewsAndShare` opens product 101 and waits for "Linen Wrap Dress". It clicks the description and checks `ProductDescriptionActivity`'s text. It then clicks child 1 of `R.id.gallery`, takes `nextStartedActivity` as a `ProductImageFullScreenActivity`, and asserts that the activity's `ViewPager` sits on item 1. After that it moves on to reviews and share. The new page's gallery is a pager of product images, and its full-screen view is handled by the new page's own gallery code rather than by that platform activity, probably as a fragment. So the gallery step either finds no started activity or reads the wrong one, and then the reviews step that follows it gets confused too.

I am removing the gallery step rather than reworking it inside this test. Full-screen gallery behaviour now belongs with the new page's other features, such as the form picker sheet, and those are covered in a separate Robolectric test that looks for shown fragments instead of started activities. I am renaming the test to `pageOpensItsDescriptionReviewsAndShare` so its name matches what it checks, and dropping the now-unused imports of `ProductImageFullScreenActivity` and `ViewPager`. The description, reviews and share assertions stay as they are. Because `nextStartedActivity` is read in order, I need to confirm the reviews click is still the next start after the description, with no gallery start left in between.